The SDK's logging is scattered over several different logger helpers. They have inconsistent names and call shapes, and some calls pass defaulted-argument plumbing explicitly. The SDK should use one logger with clear severity levels, so call sites read plainly and log output is consistent across components.

In this bridge, once notifyError has run, the "Klarna SDK is disabled by config overrides" or "not available" message is logged through Logger.log$default(this, str3, null, null, 6, null). That is a defaulted-argument helper called with an explicit mask and nulls, which is noisy and tied to one particular logger shape. Other files do the same thing through different loggers, with calls like Logger.d, Logger.logError and error$default. The fix is to route everything through the single logger in the log package. It has debug, info, warn and error, each taking an optional Throwable through @JvmOverloads, so Java callers can drop the trailing nulls.

I map log$default to debug here because that matches the other log$default sites that become debug calls. The tag comes from the class's simple name, since `this` is the bridge instance. The message text, the LogMapper entry and the blank-action handling stay exactly as they are. A test should pin down that the sdkDisabled and sdkNotAvailable events still carry the same message and loggedFrom extra. The imports in this file probably need checking too, to make sure the Logger reference resolves to log.Logger.